The web chrome client is out of step with the rest of the app. The launcher activity, the task runner and the file-pick classes have been reorganised, so this client still points at old navigation, callback-registry and listener names and no longer fits them. Its fullscreen-video path also carries its own per-API-level code for hiding the system bars. I want it to use the current activity and pick-state API and the standard AndroidX way of controlling system bars. Fullscreen video, permission prompts and file-chooser recovery must behave exactly as they do now.

When a popup has a known link, the client passes it to a static LauncherActivity helper. Permission requests go to the UI thread wrapped in an ImageFetchTask with kind 8. For fullscreen video it builds a DecorViewWrapper and picks an insets helper by SDK level: DefaultInsetsHelper with mode 1 on API 30 and up, ApiTwentySixInsetsHelper on 26 to 29, and DefaultInsetsHelper with mode 0 below that. It then calls hideSystemBars and enableTransientBars. The file chooser reads launcherActivity.callbackRegistry through activeId, takePendingCallback and host, and it collects recovered files as RecoveredFile.

The activity has since moved on. Its pick bookkeeping is now a field called pickState. Per its doc comment, launchedId is the id of the pick whose chooser activity is open, with 0 meaning none, lastId is the highest id handed out, and generation goes up whenever the WebView or activity is torn down. Navigation goes through handleNavigation. The generic runnable is now app.runner.TaskRunner, and recovered picks are PickedFile. The client has to follow those names. The logic stays the same: a busy chooser (launchedId not 0) still gets a PendingCallback with id 0 that answers the new callback with null. Otherwise the current callback is taken and displaced, lastId is advanced while skipping 0 on overflow, and a PendingChooser is stored. Its third argument is now the registry's generation instead of host.

For the insets, I could rename the old helpers, but the activity already imports WindowInsetsControllerCompat and WindowInsetsCompat. So I'll build a WindowInsetsControllerCompat on the window and decor view, hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat class does the per-API branching itself, so the three-way SDK split goes away. That keeps the hand-rolled path from drifting from what the activity does elsewhere. Orientation 13 (full user) and the black, match-parent custom view added to the decor view stay as they are. I still need to check whether Build is used anywhere else in this file before dropping its import.

The TaskRunner doc now says a kind without its own case does nothing, where the old default branch ran target as a Runnable. So I have to confirm that kind 8 has an explicit case handling a PermissionRequest with this client as target. Otherwise permission prompts would be silently dropped. I also need to check that UseRecoveredListener accepts the list now typed as ArrayList<PickedFile>. The dismiss listener becomes DialogDismissListener with the same (activity, handled, requestId) arguments, and that class needs a look to confirm its constructor matches.

Edge cases to keep intact: the overflow step that bumps lastId by two so 0 is never issued, and answering the displaced callback with null so WebView is never left waiting. The recovered-file accept-type filtering loop stays unchanged apart from the element type. When no recovered file is usable, the system chooser should still open under the new request id. The popup path with a null URL, which catches the target in a throwaway WebView, is not touched.

Tests should pin down the following. Entering fullscreen video hides the system bars, sets the swipe-transient behaviour and requests orientation 13. A permission request posted to the UI thread reaches the handler for kind 8. Opening a chooser while launchedId is nonzero immediately yields null to the new callback. Consecutive requests get increasing ids that never equal 0, including from a lastId near the wrap point. Recovered files matching the accept types bring up the dialog, and dismissing it routes through the dismiss listener with the right request id.